The legal/license screen built on Div2View keeps collectors alive past the lifetime of its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the close-legal action collector and the div-data rendering keep running from earlier view instances. This can stack up duplicate collectors, fire onPayClick more than once, or render into a view that is gone. Collection should follow the view's lifetime, with only one active div-rendering collector at a time.

Right now onViewCreated starts the actionFlowReceiver collection in the fragment's lifecycleScope. The comment says as much: it outlives view recreation. Every new view therefore adds another collector, and a single payment-sdk close_legal URI could call activityViewModel.onPayClick several times. The paymentUiState observer is bound to viewLifecycleOwner. Each time it emits CommonFactory.Ready, though, it launches a new coroutine in the fragment's lifecycleScope that runs repeatOnLifecycle(CREATED) on the fragment's lifecycle. That collector keeps going after the view dies, and calls renderDivData against a stale or null divView. A repeated Ready emission also starts a second collector on viewModel.state.

I plan to move both launches to viewLifecycleOwner.lifecycleScope, and to run repeatOnLifecycle on viewLifecycleOwner. Everything will then be cancelled in onDestroyView. It would not be enough to change only the repeatOnLifecycle receiver. The outer launch would still live in the fragment scope, and repeated Ready emissions would still stack up. So I will keep the job in a divJob field and cancel the previous one before launching again. That way one collector runs even if Ready arrives more than once. Once the view scope is cancelled, divJob probably still points at a finished job, and cancelling that is harmless. A test should recreate the view, send a close_legal URI, and check that onPayClick is called exactly once. It should also emit Ready twice and check that each viewModel.state emission renders only once.